After unlocking, opening one of the app's own screens from the main screen, such as the photo vault, and then coming back makes the app ask for the password again, as if the user had left the app. Only leaving the app and returning should ask for the password. Moving between the app's own screens should not, since asking there interrupts normal use of the app.

In BaseActivityApp, startActivityForResult marks the app alive for the stop that follows only when the target's class name contains "com.tohsoft.app.locker". This app's screens live under pin.pattern.protector.locker.applock. So launching something like PhotoLockDirectory never sets the alive flag, and the next resume of the main screen is treated as a return from outside. That resume then starts AppUnlockAppOnResume2Activity. I want to check the package name instead: intent.getComponent().getPackageName() must equal getPackageName(). That matches any screen the app owns, whatever its class naming, and keeps the existing null check for implicit intents. Matching on another class-name prefix would break again if classes move. Intents aimed at other packages still leave the flag unset, so leaving the app keeps asking for the password. I should probably check whether plain startActivity calls also pass through this override.

The test in AppStartTest should click btnphoto on AppMainActivity and assert that PhotoLockDirectory is started. It should then cycle the controller through pause, stop, restart, start and resume, and assert that nothing else is started. A second cycle with no launch in between should still start AppUnlockAppOnResume2Activity. That pins down that the flag covers only the one stop right after an in-app launch.